The built-in music player in the note-editing screen misbehaves in several situations. Pressing play when nothing is loaded can crash on a null player. Pressing next or previous can crash when the current player is not in a state that allows stopping. After a failed or unloaded start, the skip buttons also move the track index by two. When the list ends, the saved play/pause state still says "playing". A bad stream URL can crash during preparation. The player should start, skip and stop reliably, and its saved state should match what the user sees.

The play/pause handler branches on startOderStop. In state 0 it calls mediaPlayer.pause() without checking the player. If mediaPlayer is null while the flag is still 0, for example after a restart, the tap throws. The else branch builds a fresh MediaPlayer from datenAuslesen.get(datenAuslesen.size() - 1), but it never sets position. It also never saves a position to sharedPreferences. The previous and next buttons then work from whatever stale position was left. I will guard the pause branch with a null check so that a null player goes to the else branch and starts playback. In that branch I will set position to the last index, use it for the lookup, and write it to "positionMusicPlayerSP" before nextSong().

The previous and next handlers call mediaPlayer.stop() and then release(). stop() throws IllegalStateException when the player is idle or errored. That happens when prepareAsync never finished, or when setDataSource failed. I will wrap each stop() in a try/catch, in both handlers and in their catch blocks, and log the exception so release() still runs. I am not adding a state machine. The player's state is not tracked anywhere, so catching the exception is the least invasive fix.

Each handler also has an else branch that does position-- or position++ when mediaPlayer is null. The wrap logic that follows already moves the index. That extra step skips a track, or leaves position out of bounds before the wrap check. I will remove that branch in the two click handlers. The matching else inside their exception-recovery blocks stays. Recovery there means giving up on one more broken track. I will not change that behaviour now, though it probably deserves a look.

When nextSong() sees the list is done in mode 0, it sets startOderStop to 2 and shows the play icon. It never sets "musicPlayerPauseUndPlay" back to 0. Anything that reads that preference probably thinks music is still playing. I will write 0 there, as the pause branch does.

In the later nextSong() path, prepareAsync() and setOnPreparedListener run after the try/catch around setDataSource. If setDataSource throws IOException, prepareAsync is called on a player without a data source and throws IllegalStateException. I will move both calls into the try block so a bad URL is only logged. On the order of the calls: setting the listener after prepareAsync matches the existing code. Preparation is asynchronous and its callback comes later on the looper, so keeping that order is fine.

Tests should check these cases. Tapping play with a null player and startOderStop 0 starts the last track and stores its index. Previous and next move exactly one step and wrap correctly with three entries. Next or previous right after a failed prepare does not crash. Reaching the end in mode 0 leaves "musicPlayerPauseUndPlay" at 0. An unreachable URL leaves the screen usable. Other screens that read these preference keys still need checking so the new writes do not conflict with them.